The data-layer tests only check that app start opens the database and keeps the settings rows. Nothing verifies what happens when a registered feed's content answer arrives. The answer should be stored into every table, split into news, contacts, resources, homework and calendar lists, filtered by grade subscription, and sorted newest first. Asking again for the same answer should replace rows, not duplicate them. Without a test that drives the real sync against the stub server, regressions in storage, filtering or idempotence go unnoticed. The suite needs coverage of this path, and each test should start from a fresh device.

Right now the test class has a single test, which starts the application and checks the settings rows, the app name and single-school mode. There is no per-test setup, so any new test that talks to the stub server would inherit whatever state the last one left. Device.boot already starts a fresh stub server and clears process-wide singletons, and Device.shutdown tears it down. So I'll wire those into @Before and @After hooks rather than calling them inside each test.

The new test drives the app through the shared steps helper. It registers on feed 1101, which covers settings and the South Africa feed directory, then syncs. After that it reads the DaoSession. To compare row counts before and after a repeat sync, I want a single snapshot of every content table: alerts, news and news locales, calendar, contacts, gallery and gallery categories, homework and its categories, resources and their categories, channels, grades, feed items, feed grades, feed channels and custom tabs. A small static helper that returns those counts as a long array keeps the comparison to one line. Arrays.toString gives a readable failure message.

For the first answer I pin the counts the stub data implies. There is one alert. There are two news items, because the third is deleted before a fresh app sees it. Then seven events, two contacts, four gallery entries counting the video, two homework, two resources, three channels, three grades and one custom tab. The user feed's serial must also move above zero, which proves the answer was acknowledged. I deliberately don't assert locale or category counts individually. They go into the snapshot comparison only.

Then the DataCache side. Exactly one feed item of type 0 should exist, and the news, contact, resource and homework lists should each hold two. Calendar items are bucketed by month. I sum across all twelve and only require at least six. An event may fall outside the months the cache buckets, so insisting on seven would be fragile. The full list must be sorted by serial in non-increasing order, and I check each adjacent pair.

Grade filtering is the subtle part. I count the homework items whose feed item has grades, then unsubscribe every grade and ask the cache to reload its filtered items. That reload is asynchronous, so I wait on the callback with Device.runUntil and a 10 second bound. Afterwards the homework list should shrink by exactly the number tied to grades. I compute that number instead of hard-coding it, so the assertion holds whatever the stub data marks. Device.runUntil now advances the main looper by 20 ms each turn instead of just idling it. Posted delays, such as Volley's image batching, therefore come due, and a callback posted with a delay can actually fire.

Last, idempotence. I reset the user feed's serial to -1, which forces the same answer to be requested again, then sync a second time. The counts must match the first snapshot. That catches duplicate inserts for any table in the snapshot, which is the regression I care most about. I don't restore grade subscriptions before the repeat, so the snapshot also shows that re-storing the answer doesn't depend on filtering state. The Device change also optionally streams ShadowLog output when the d6.log property is set, which helps debug these slower tests. The SettingsActivity change is separate and doesn't affect this test.